The base fragment that holds map and directions helpers is named BaseFragment2. The name says nothing about what the class does, so readers cannot tell what it offers or why a fragment would extend it. It should be renamed to something descriptive, and every caller and subclass should still build and behave as before.

ServiceLocationsFragment extends BaseFragment. It reaches into BaseFragment2 only to call the static openDirections(context, lat, lng, name) from removeServiceCenter. SplashFragment, which uses LocationFinder, extends BaseFragment2 directly. The class is clearly about map and location behaviour, but the numeric suffix hides that. I'm renaming it to BaseMapFragment. I'm not moving openDirections into BaseFragment or a util class. That would be a bigger refactor, and SplashFragment still needs the inherited base. Keeping one class with a clearer name leaves behaviour as it is.

The rename is purely symbolic. The openDirections signature and arguments stay the same, so the directions intent should be unchanged. I have to update the import and call site here, SplashFragment's import and extends clause, the class and file declaration itself, and probably other subclasses and callers that still need a project-wide search. A compile is the main check. A quick run of the directions action and the splash screen would confirm that nothing regressed.